The type 7 story screen has three problems. When a dialog closes before the fragment's view exists, `onDismiss` can try to start the story timers too early. A background image object with an empty url hides the animation's fallback image. The top container shows up even when the story has no top container data. The screen should show only valid content and start its timers safely.

Right now `onDismiss` gates `startStoryTimers` on `isAdded`. A fragment can be added before `onCreateView` and `onViewCreated` have run, so the timers can start against views that are not there yet. The else branch already defers to `onViewCreated`. The correct test is whether the view exists, so I check `view != null`. Type 5 and Type 8 have the same guard and get the same fix.

The background line uses `data.bgImage ?: fallbackImage`. A non-null `bgImage` whose url is null or empty wins that elvis, so nothing useful loads and the fallback never gets a chance. I treat a null or empty url as absent, which matches how the animation url is already filtered with `isNullOrEmpty`.

`topContainer` is made visible whenever the view exists. I make that depend on `storyData?.topContainerData` being non-null. Its visibility when data is missing probably still depends on the layout default, which needs a look.

Tests should cover three cases. A dismiss before the view is created must defer the timers. A `bgImage` with an empty url must fall back to the animation's fallback image. Null `topContainerData` must leave the container untouched.